The project is moving off the legacy Android support library onto AndroidX. SetupHappyDayActivity_ still imports ActivityCompat from android.support.v4 and accepts support-library fragments in its intent builder. It should compile against AndroidX and let callers start the screen from an AndroidX fragment. Without this, the project cannot drop the old support artifacts.

Today SetupHappyDayActivity_ imports android.support.v4.app.ActivityCompat. It also exposes a static intent(...) overload and an IntentBuilder_ constructor that take android.support.v4.app.Fragment, and it stores that fragment in a supportFragment field. Once the build switches to AndroidX, those types no longer resolve. Callers holding an androidx.fragment.app.Fragment also could not use the overload at all. The plain android.app.Fragment and Context paths have nothing to do with the support library, so I leave them alone.

The fix is a direct package swap. ActivityCompat moves to androidx.core.app, and the fragment type moves to androidx.fragment.app in the overload, the field and the constructor. Behaviour stays the same because the constructor still calls fragment.getActivity() and keeps the reference. I am not regenerating or restructuring the builder, because a minimal rename keeps this consistent with the sibling Setup*Activity_ builders, which get the identical edit. Any remaining android.support references elsewhere, such as gradle dependencies, still need a look. A compile check is the real test. A small test could also confirm that intent(androidxFragment) builds an Intent targeting SetupHappyDayActivity_.